The open-matches flow (job 16) has no end-to-end test. Nothing checks that after I accept a match with one of the teams I captain, the match leaves the open list and shows up in my results with my team on the blue side. That flow needs coverage.

The shared test base already has helpers that open screens from the main menu, such as notices(). Each builds MainActivity with Robolectric, clicks a menu item, takes the next activity and settles. It also has helpers for rows and texts, like clickRow, find and texts. Two pieces are missing for a match test. One is a way to reach my results from the menu. The other is a way to read a single TextView by id, because the result detail screen is easier to check field by field than through the flat texts() list. In that list red and blue names could shift position.

I'll add myResults() in the same style as notices(), clicking R.id.menu_match. I'll also add text(root, id), which casts the view to TextView and returns its string. The new test should first check the rows on the open list, then the detail screen and the team picker. It should check the toast that asks me to choose a team and the one that confirms the acceptance. Finally it should check that the match is gone from the refreshed list, and that the result detail has the red and blue names and the blue order "1".